The mall screen test's back-button check does not reach the exchange, address list and new-address screens the way a user does. It builds each screen on its own, out of context. Because of that, the test says nothing about whether these screens can actually be reached from the mall flow while signed in. The test should reach each screen by the taps a user would make: sign in, open an exchange, tap the address, then tap add. It should then check that the back button on each screen finishes it.

Right now the back-button test in MallActivityTest reaches the mall itself through Starts.mine(R.id.mine_exchange). After that it loops over ExchangeActivity, MyAddressActivity and CreateAddressActivity as classes and builds each one with Robolectric.buildActivity(screen).setup(). None of those screens get the intent extras, the signed-in state or the previous screen they would have in the real flow. So a screen that only works when opened from its parent could still pass. The other tests being reworked alongside this one have the same habit, and they are moving to reaching screens through taps from the mine page or message centre.

I want a real chain instead. First I call StandIn.signIn(), because the exchange and address screens probably expect a token. Then I open the exchange through a helper on ExchangeActivityTest (openExchange). From there I click through with Starts.click, using ExchangeActivityTest.address(exchange) to get the address list and MyAddressActivityTest.addButton(addresses) to get the add screen. Those helpers need to exist and be reachable from this test, which is worth checking. Keeping the navigation logic in each screen's own test class, rather than copying view ids here, means one place changes if a layout changes.

The loop now runs over the three activity instances, not the classes. The assertion message moves to shown.getClass().getSimpleName(), so a failure still names the screen. Each screen has to expose R.id.title_back. The Robolectric import then goes unused and comes out. The test should pin down that each screen, once reached by taps, finishes when its back button is pressed.